The system affinity score bean carries the current and predicted system scores (from lsmemopt currscore/calcscore). However, client code has no typed way to read them. Callers such as the UI need to display these scores without poking raw property names and casting.

SysAffinityScoreBean is a PIDataBean. It already defines the keys KEY_CURR_SYS_SCORE and KEY_PREDICTED_SYS_SCORE, and it has accessors such as setIncLparNameList that go through setProperty. There is no getter for the two score values, though, so anything wanting them has to know the key and cast the result itself. I'll add getCurrSysScore and getPredSysScore. Each calls getProperty with the existing key and casts to org.snia.wbem.cim.UnsignedInt8, which needs the new import. UnsignedInt8 is probably the CIM type the server fills in for scores, but I should check that against where the bean gets populated. A wrong cast would throw ClassCastException.

If a property is absent, getProperty probably returns null, and the cast passes null through. Callers must handle that. A test should set each key to an UnsignedInt8 and check that the matching getter returns it. It should also check that an unset score comes back as null.